The request constructors, InstantFullTextRequest among them, take their response and error listeners as types named only `t` and `s` from the `com.a.a` package. Those names hide what the parameters are for and make callers hard to read. The constructors should declare plainly named listener types, with no change to request behaviour.

InstantFullTextRequest's constructor takes a `t<String>` response listener and an `s` error listener. It passes both straight to the HighPriorityRequest super call with method 0. It then builds its params: the surl as "url" and the device cuid. The single-letter names are unclear and tell a reader nothing, while the same two types show up across many request classes. I want the constructor to declare `Response.Listener<String>` and `Response.ErrorListener` from com.android.volley. It should keep the same argument order, the same super(0, ...) call and the same parameter building.

This only works if HighPriorityRequest and the other base classes (LowPriorityRequest, StringRequest) accept these listener types. That still needs a look, since their constructors probably change in step. Every request class that imports com.a.a.s or com.a.a.t has to move together, or the calls to super won't line up. Callers that build anonymous `t`/`s` listeners have to be updated too. A compile of the whole project is the main check. A test should pin down that the request still carries "url" and the cuid, and that it still sends its result to the given listeners.